The report flow on the long-press menu runs its work as several layers of inline callbacks. It subscribes to the anime's support topic, fetches the FCM token, creates or updates the topic document in Firestore and reads the Discord webhook. Each step lives inside the previous one, so no single step can be reached, reused or tested on its own. MainActivity handles its Firestore results the same way. I want these steps as named handlers shared across screens. The log messages, Firestore writes and dialog behaviour must stay exactly as they are today.

Today, confirming a report in `MyGestureListener` calls `subscribeToTopic(notificationChannel)` with an inline complete listener. That listener logs "Subscribed" or "Subscribe failed" and then asks `FirebaseMessaging` for the token inside a second inline listener. A failed token task logs "Getting FCM registration token failed" and stops. Otherwise it reads `topics/<channel>`. If the document exists, it array-unions the token into `deviceTokens`; if not, it writes a new document holding `deviceTokens` and `notificationChannel`. Each branch has its own success and failure logging. The webhook read and the dialog's "Annuler" button also use inline lambdas. Five levels of nesting is why none of this can be exercised apart from the whole flow.

The project already has shared adapters: `TaskSuccessListener`, `TaskFailureListener`, `StringTaskCompleteListener` and `DialogClickListener`. Each except `DialogClickListener` takes a mode number that picks its handler. MainActivity is moving its own Firestore callbacks onto them, using modes 2 for success and failure. I want to follow that pattern rather than pull out private methods or give each screen its own listener classes. The handler bodies move into static companion functions marked `@JvmStatic`, so the Java adapters can call them: `onTopicSubscribed`, `onTokenFetched`, `logGetFailure`, `logTopicDocError` and `dismissDialog`. The update and write error logging goes to small static helpers in a separate Java class. I still need to check that each mode number I pick actually dispatches to the right one of these.

That check is most of the risk. Probably the mappings are: `StringTaskCompleteListener` mode 0 leads to `onTopicSubscribed` and mode 1 to `onTokenFetched`. `TaskFailureListener` modes 0 and 1 should give "Error updating document" and "Error writing document". Mode 4 is the webhook "get failed with" debug log, and mode 5 is the "Error getting document." warning. The message strings and the choice between `Log.d` and `Log.w` must not change, and a typo in a mode number would be silent. The casts to `OnCompleteListener<Void>` and `OnCompleteListener<String>` are unchecked. Their generic types must match what each task actually delivers, which is Void for the subscribe task and String for the token task.

`TaskSuccessListener` currently takes a `ResultCallback`. I am switching its owner to `kotlin.jvm.functions.Function1`, so a typed Kotlin lambda such as `{ document: DocumentSnapshot? -> ... }` can be passed in directly. Every other constructor call site needs a look after that change; MainActivity's document lambda is already written this way. The webhook and topic-document success bodies stay as lambdas wrapped in modes 5 and 6. The forwarding helpers `forwardToSuccess` and `forwardToSuccessChain` simply invoke the owner.

The edge cases should behave as before. A failed subscribe still goes on to fetch the token, because only the log message changes. A failed token task returns before Firestore is touched. A null or missing document leads to `set`, never `update`. A null webhook document logs "No such document". The last-report timestamp and the "Report Envoyé" toast still run right after the calls are started, not after they finish. `notificationChannel` has to be passed explicitly into the static handlers, because they no longer capture it.

Tests should call `onTokenFetched` directly. With a failed task it must log and never reach Firestore. With an existing document it must call update with `arrayUnion(token)`. With a missing one it must call set with both fields. Each listener mode used here should be pinned to its log text, so that renumbering a mode breaks the tests. "Annuler" should still dismiss the dialog.